The stat reports that turn a crop input Uri into a file path go through an opaque helper, `J_2.c`, whose purpose is unclear. Crop reporting should resolve the Uri through a clearly named, well-known utility so the code is readable and maintainable.

ManualAdjustCropReport reads the input Uri from the crop extras. It reads it through the typed or untyped getParcelable depending on Build, then requires it to be non-null. It passes `J_2.c(inputUri).absolutePath` to OcrImageUploader.fetchImageToken. The name `J_2.c` says nothing about what it does, and OcrCropStatReport uses the same call. OcrCropStatReport also uses `K_2.a()` for the app context and `a_2.a().a(...)` for a registry flag. I'm replacing the Uri lookup with blankj's UriUtils.uri2File, which states the intent directly, and dropping the G2 import.

I'm assuming uri2File returns the same file the old helper did, including for content Uris. It needs a check that it never returns null here, because `.absolutePath` is dereferenced straight away. OcrCropStatReport gets the same switch at the same time, so the two reports stay consistent. A test should pin down that a known file Uri produces the same token path as before.